Rotating the device while the Nornevan Chronograph Pro widget configuration screen is open commits the widget and closes the screen, as if Add had been pressed. A rotation should leave the user on the screen so they can keep configuring.

At present onPause returns early only while permissionRequestPending is set. Every other pause calls addButton.performClick(). Per the existing comment, the add handler sets RESULT_OK, posts the widget refresh and finishes. A configuration change also pauses the activity before the system recreates it. So a rotation runs the add path and finishes the activity that was about to be rebuilt, and the user loses the screen mid-edit. The fix is to also return early when isChangingConfigurations() is true, since that reports exactly this pause-to-recreate case.

I prefer this over declaring configChanges in the manifest, which would change how every layout reacts to rotation. It also matches the same guard going into the sibling configure activities. Pauses from Home, screen-off, fullscreen and purchase still commit, and the comment should call those "any other" pause. One thing to check is that settings picked before the rotation survive the re-creation, probably through saved state. A test should rotate the screen and confirm the result is not yet RESULT_OK and the activity has not finished, then press Home and confirm the commit still happens.